The list-item row renderer, the one that draws a row with an optional button or image accessory, an avatar, rich text and a caption, no longer builds. The widget model, button configuration, colour, rich-text, image and host APIs it relies on have been reworked, and it still uses the old types, field names and helpers. It needs to be brought up to date so that list rows look and behave as they do now. That covers row and avatar taps, toggle and action buttons with their loading state, the icon accessory, and link taps in the text.

Right now `bind` takes the old `Widget`, reads the accessory as `ListItemWidget.Accessory` with `Button` and `Image` cases, and drives the button from `ButtonConfiguration.Toggle` or `Simple`. It uses `ButtonStyleMapping` and the standalone `ToggleButtonClickListener` and `ActionButtonClickListener`. It also calls `toColor`, `applyAppearance`, `loadImage`, `setAvatar`, `squareSize`, `toCharSequence`, `getRequestManager` and `openURL`. These have all been replaced by the reworked model and helper APIs, so the renderer has to move over to their new names.

The renderer's interface now hands over a `Labeled`, so `bind` takes that. The row reads `action` where it read `intent`, `avatarAction` where it read `avatarIntent`, `body` where it read `text`, and `details` where it read `caption`. The accessory becomes `ListItemWidget.ListItemAccessory`, with `ButtonAccessory` carrying a `button` of type `WidgetAction` and `ImageAccessory` carrying the image. The button model splits into `WidgetAction.FollowAction` and `WidgetAction.IntentAction`. Style mapping and both click listeners are now reached through `ButtonBindings`.

The toggle case needs the most care, because the field names now carry the meaning. The controller state is looked up by `userId` instead of a generic identifier. When `isActive` is true, the button takes `unfollowFill`, `unfollowTintColor` and `unfollowTitle`; otherwise it takes the follow variants. I am keeping the same structure: the controller decides what the button looks like, not the widget. While `isLoading` is true, the spinner shows and the click listener is removed, so a follow request cannot be sent twice. The intent case maps `fill`, `tintColor` and `title` the same way as before, hides the spinner and attaches the action listener. I considered folding the two branches into one, but the loading and controller-state handling only applies to the toggle, so I am leaving them as parallel branches.

Everything else stays as it is. The row is clickable only when an action exists, and both the listener and the clickable flag are cleared together so a recycled view cannot fire an earlier row's tap. The avatar has its own optional action, cleared in the same way. The button and image accessories are still checked separately, so only one of them can be visible. The avatar is still sized at four grid increments. The casts still run before the null checks. The background colour falls back to the `snow` colour when none is set. Links in the body still go to `linkTapped`, and the open-URL reference now calls `ScreenHost.openUrl`. The row view is built with `getGlide()` instead of `getRequestManager()`.

Other places need to change too. Other renderers, such as the post widget renderer, are moving to the same helpers (`bind`, `RectKt.square`) and the new repository lookups. `ButtonBindings`, `ImageWidgetView.bindDefault` and `ElementColorKt.elementColor` need to exist with the signatures used here. Any other implementers of `WidgetRenderer` or callers of `openURL` probably need updating too, and that still needs a look across the project.

A test should pin down the following:
- A follow accessory shows the unfollow title, fill and tint when the controller reports the user as active, and the follow variants when it does not.
- While loading, the spinner is visible and the button has no click listener.
- An intent accessory sets its title, hides the spinner and gets a listener.
- An image accessory shows the icon and hides the button, and the reverse holds for a button accessory.
- Rebinding a recycled view with no action leaves the row unclickable.
- A row with `details` shows the caption view.
- Tapping a link in the body reaches the host's `openUrl`.